The base fragment's empty-state and error views decide whether to show default text ("暂无数据", "亲，没有查询到您要的专车订单") by calling f.k from datetime.g. The name says nothing about what it checks, so readers have to guess. The string checks should read clearly, the same way across the app, and the fragment should behave as before.

Right now BaseFragment imports datetime.g.f. In both the no-data branch and the no-car branch it calls f.k(errorMessage). If that call returns true, it sets the fixed default text. Otherwise it shows the caller's message. The comment around the first call has to explain the check in terms of f.k, which proves the name is unclear. The same pattern repeats elsewhere: FlightSegmentView, HotelPricePopup, TicketSortComparator and the hotel pager adapter also use f.k and f.m. So I am moving all of them to StringUtils.isEmpty / isNotEmpty in datetime.util, not renaming call sites one file at a time.

Here I only swap the import and the two conditions, and update the comment to name isEmpty. The branches and texts stay exactly as they are. One thing needs a look: whether isEmpty treats null and "" the way f.k did, and whether it treats whitespace the same way. A blank-but-non-null message must not change which text appears. A test should pass null, "", and a real message to both error paths and check the resulting title_text.